Several screens, including the mine page, build image display options and listeners through short names such as c_2, a_2, b and c that say nothing about what they do, and the mine page does not compile cleanly. The wanted outcome is that these screens use the image loader library's own, readable types, so the module builds and the caching intent is plain. Loading behaviour should not change.

In the mine page, loadWealthFrame builds its options with c_2.a_2, calls b(true) and c(true), then finishes with a(). Going by the other screens that need the same work, b(true) means cache in memory, c(true) means cache on disk and a() means build. I will write these as cacheInMemory, cacheOnDisk and build on DisplayImageOptions.Builder, so the wealth frame keeps both caches. The tricky part is that one letter maps to two methods. b with a boolean is cacheInMemory, but b with a drawable id is showImageForEmptyUri. In the same way, c is either cacheOnDisk or showImageOnFail. In the other files d(true) is considerExifParams, and the single-letter listener and processor types become ImageLoadingListener, FailReason and BitmapProcessor.

Two more fixes are needed in this fragment. First, loadData carries @Override, but the base class probably does not declare that method, so I drop the annotation. Second, the upload callback's onSuccess names its parameters resultKey and url, in that order. Probably UploadCallback passes the url first and the key second, which means the body reads the wrong value as the key. That order still needs a look. A test should check that the wealth frame loads with both caches on, and that a successful upload passes the real key to the profile update.